The Koin view-model factories get their dependencies with keys built by `b0_2.a(...)` from `f.z.c`. It is unclear what that helper does. It is not the standard Kotlin way of turning a Java class into a KClass. The factory for the bid screen's VehicleInfoViewModel should look its dependencies up with the standard Kotlin class handles. Then its keys are clear and match the types the Koin definitions register under.

The lambda `invoke` in BidViewModelFactory builds a VehicleInfoViewModel from four scope lookups: Application, VehicleInfoRowsBuilder, SegmentUtils and UserPersistence. They are passed in constructor order. Each lookup key comes from `b0_2.a(SomeClass.class)`, and `b0_2` is a helper whose behaviour I can't read off its name. Koin's `get` expects a KClass. The standard runtime entry point for getting one from a Java `Class` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it removes the dependence on the unclear helper and makes the key plainly the KClass of the requested type. I am keeping everything else the same: argument order, the casts, the null qualifier and parameters, and the shared INSTANCE. That way the only difference is how each key is produced.

The same pattern appears in MakeOfferViewModelFactory, VehicleDetailsViewModelFactory, ComparisonViewModelFactory, OffersViewModelFactory and ProfileViewModelFactory. All of them need the same replacement, and any other file that imports `f.z.c.b0_2` still needs a look. Once nothing references it, the import goes. A test should resolve VehicleInfoViewModel from a Koin module with all four dependencies declared. It should check that resolution succeeds and that each constructor argument receives the instance of the matching type.